The event editor screen cannot show its form. When it draws the form's repeat and alert rows, the content object behind them throws "FormFieldsContent: not written yet", and opening the editor for a new event or an existing one fails. The editor needs to work: the repeat and alert rows should draw. Whether the repeat row appears should follow the form's configuration for offering recurrence. Until this is fixed, users cannot create or edit events through the editor at all.

Today FormFieldsContent is only a holder. It keeps the state and callbacks that CalendarUiUtils hands it, and its o(composer, changed) throws. The form calls fields.invoke(composer, changed), so the whole editor goes down as soon as it tries to draw the middle section. The header and footer content classes have the same problem, and so do the calendar and series loaders the form starts with. The real fix is a Kotlin file for the editor page that holds the composables. It should have a formFields function that takes this holder and lays out the repeat and alert rows. o should call EventEditorPage.formFields(this, Composer.of(composer), 0) and return Unit. It passes 0 for changed, as the header and footer wrappers will.

One field name is misleading. The third boolean is called readOnly, but in the position where it arrives the form passes EventFormConfig.showRecurrence. That value decides whether the repeat row is offered, not whether the fields can be edited. The constructor's parameter order stays as it is, because the calling code depends on it. I only rename the field and the parameter to showRecurrence and note where the value comes from. That way formFields does not treat a recurrence switch as a read-only lock. The class keeps the separate showRepeat flag unchanged.

Alongside this, FormFooterContent moves to rp3 with o(composer, changed), to match how it is invoked. FormHeaderContent calls formHeader. LoadCalendarsTask sets the store's calendars into the produced state. LoadSeriesEffect becomes a no-op, because the editor builds its form from the series when it opens, and LoadSeriesTask loads nothing, because what details a series has is shown nowhere in the tree. A test should open the editor for a new event and for an existing one and check that nothing throws. It should also check that the repeat row appears only when showRecurrence is true.